The theme settings sit behind misleading names. The night-theme switch is read and written through "token notified" accessors, and the follow-system-dark switch through "delete tip shown" accessors. The helpers in the base screens have unrelated names too, such as isSpecialRom and isOnlineAndLoggedIn. Anyone reading or changing theme logic is easily misled. The accessors and helpers should be named for what they actually control, and theme behaviour must stay exactly as it is.

Right now BaseActivity.onCreate reads isNightMode from isTokenNotified(). isNightThemeEnabled() combines isSpecialRom(), which just wraps DeviceUtils.isNightMode, with isDeleteTipShown(). The stored keys behind these accessors are "aes_t_n_b" and "aes_s_d_t_b". SettingActivity, the calendar views and the dialogs read and write them. BaseFragment has the same wrapper pair under network and login names. The names clearly do not match their meaning. I rename the accessors to isNightTheme/setNightTheme and isFollowSystemDark/setFollowSystemDark, and needsTokenNotice to useNightTheme. In BaseActivity, isSpecialRom becomes isSystemNightMode with a one-line body.

I keep the preference keys unchanged on purpose. Renaming the keys would lose what users have already saved, and only the Java names need to change. Every caller has to move with the rename. That includes SettingActivity's toggle restore and click handling, HomeActivity, UserFragment, BaseFragment, CustomMonthView, CustomWeekView, SystemDialog and CustomBottomDialog. Other callers probably exist elsewhere and still need a look. A test should pin down that the toggles still round-trip through the same keys, and that useNightTheme gives the same results as before.